The data-script builder chooses which value to return (API key, device token, location, player info, session key) by comparing the requested data type to each known JSON name without regard to case. Today it does this through kotlin.text.n_2.A, a helper whose name says nothing about what it does. A reader has to guess that it is a case-insensitive string equality. The same unclear helpers show up across the codebase for blank checks and prefix and suffix checks. I want these call sites to use the standard, readable Kotlin text functions, with every branch behaving exactly as it does now.

In this builder, each branch calls kotlin.text.n_2.A(requestedDataType, someType.getJsonName(), true). The third argument is true, and the surrounding code treats the call as an equals that ignores case. Each branch then builds the matching `invoke` value. The player-info branch also reassigns requestedDataType to "playerid" after the header has already used the original value. The helper's name is unclear, and that makes the dispatch harder to review than it should be. The sibling files use the same helper for equality checks, and they use n_2.C for blank checks, n_2.J for starts-with and n_2.z for ends-with.

The Kotlin standard library already has kotlin.text.StringsKt.equals(String, String, boolean ignoreCase), and its meaning is plain. I'll switch each of the five comparisons in this file to it and keep the argument order and the true flag as they are. The other files in this cleanup get the matching swaps: isBlank for C, startsWith for J, endsWith for z, and getCASE_INSENSITIVE_ORDER for B. I'm not wrapping these in local helpers. That would just put another layer of names back on top of the standard ones. I still need to confirm that each old helper really behaves like the standard function it's being swapped for before I replace it. The B swap in RoundingModeIndex especially needs to keep the same case-insensitive comparator for the TreeMap.

Edge cases: StringsKt.equals takes nullable arguments, so a null requestedDataType should just fail every branch, the same way it does now. That's worth checking against the old helper. The "playerid" reassignment and the location error text stay as they are. For tests, I want each data type resolved in mixed case, for example "Api_Key"-style input, to hit its branch. An unknown type should fall through. The player-info output should still use "playerid" as its second key while requested_data_type keeps the caller's text.